The full-screen image viewer has several problems. Large photos are decoded at full resolution instead of being scaled down to the screen, which wastes memory and can crash on big files. After deleting an image near the end of the list, the viewer sometimes shows the wrong neighbour rather than the one that followed. Renaming a file is not reported back to the gallery, so its list goes stale. The slide-in scroll timer also keeps running after the viewer closes. All four should be fixed.

In onCreate the viewer builds one BitmapFactory.Options and immediately sets inSampleSize from LibClass.calculateInSampleSize, passing the display width and height. Nothing has been decoded into those options at that point, so outWidth and outHeight are still unset. The helper probably returns 1 in that case, which means every image is decoded at full size. That explains why a 4000 x 3000 photo arrives as a full bitmap on an 800 x 450 screen. The sample size also has to vary per image, yet it is computed once and reused by every decode: the first image, next, previous and after-delete.

My fix is a small helper that every decode path goes through. For each path it sets inJustDecodeBounds, decodes once to read the real dimensions, computes inSampleSize against the display metrics, clears inJustDecodeBounds, and decodes for real. I keep the shared options field but reset both flags on every call, so one image's state cannot leak into the next. I read the display metrics inside the helper so the call sites stay simple. Computing the size once from the first image would not work, because the list mixes sizes. All four decode sites switch to the helper.

The delete path removes the entry at IPosition, so IPosition now points at the entry that followed. The end-of-list branch checks IPosition >= imgFileName.size() - 1, which steps back too early. If the deleted entry was second to last, IPosition already points at the last remaining valid entry, but the check still moves it back one. The correct bound is IPosition >= imgFileName.size(), which steps back only when the deleted entry was the last one. The comment's example also needs correcting: with 5 entries, deleting index 4 leaves size 4, and 4 >= 4 steps back to 3. The first-entry branch stays as it is.

Renaming updates imgFileName in place but never sets isRefresh. onFinish returns that flag to the caller, so after a rename-only session the gallery believes nothing changed. I set isRefresh = true right after the successful set, and reword the comment to cover both delete and rename.

The timer that drives the slide-in scroll is never cancelled, so it can keep moving the image view after the activity is gone. I add an onDestroy that calls super and cancels the timer. It checks for null first, because the timer may never have started if the user did not swipe.

A test should open the viewer on a small image followed by a generated 4000 x 3000 image under an 800 x 450 landscape configuration. It should rename the first file, swipe to the big one, and assert the bitmap width is 1000, a quarter of the original. Pressing back should return isRefresh as true. After starting a swipe, the test should destroy the activity through its controller, wait past the scroll duration, and assert the image view's left position has not moved. The existing delete test still covers that flow. A case that deletes the second-to-last entry and checks which file is displayed would pin down the corrected bound.